Rank data is spread over several overlapping types, and the ranks catalog loader still casts result entries to the old entry type. The ranks screen, its detail list and the catalog loader should all use one rank item type, with first-page caching behaving exactly as before.

When the loader gets a non-empty result, it casts `result.getRanks().get(0)` to `RankEntry`. Only if that item is non-null and `getOrderId()` returns 1 does it cache the result. The comment says this keeps a first page in the cache and that `setTotal` stores the current time. The surrounding code is moving to a single `RankItem` model: the catalog builds `RankItem` parents and children, and the detail list takes its tab data as a `RankItem`. So the loader's import and cast have to follow. If they don't, the build breaks, or the cast fails at runtime once the list holds `RankItem` objects.

I am only swapping the type and leaving the caching rule alone. The rule is still the first-rank check, the null guard and the size check. I still need to confirm that `RankItem` has `getOrderId()` with the same meaning. I also need to check that the loader's `rank.RankItem` import is the class that actually fills `getRanks()`, since other files import `app.rank.RankItem`.

A test should pin down two cases. A result whose first item has order id 1 gets cached. A result that starts at any other rank, or is empty, does not.